Nothing checks that the gender-and-language selection screen shows readable labels on its choices. If the labels go blank or come out wrong, users picking their gender and language would be unable to tell the options apart, and nothing would catch it. A test should confirm the screen names each choice.

The entry-flow tests already check that a saved profile comes back with the name "Asha Rao" and gender "female". They never open the gender selection screen itself, so its visible text is unguarded. I want a test that launches the app, waits until LoginFragment is shown, and then opens GenderSelectionActivity through AppStart.open. The intent carries an empty "gender" extra, which is probably how the screen is reached before any choice is made. Then the test reads the labels.

The screen has two views per gender, the buttons male and female plus the labels maleText and femaleText, and two language views, hindi and english. I read all six as TextView and compare them in order against Male, Female, Male, Female, Hindi, English. Checking them as one ordered list pins the view-to-label mapping, so a swap shows up as well as a blank. The only other change is importing GenderSelectionActivity.